Some local variable names in the dashboard screen say something other than what they hold. The scroll listener's position variable is called "last completely visible" even though it stores the last visible item position. The dashboard summary is read into a variable named `model1`, which says nothing about its contents. A reader can easily misjudge when the next page of orders loads, or what the summary values are. The names should match their contents, and the screen should behave exactly as it does today.

In the recycler view's scroll listener I read the total item count and the layout manager's `findLastVisibleItemPosition()`. The result goes into `lastCompletelyVisibleItemPosition`. That name points to the other method, `findLastCompletelyVisibleItemPosition()`, whose meaning differs: a partly shown row counts as visible but not as completely visible. The load-ahead check calls `loadMoreData()` when `totalCount <= lastVisible + 3`, and only when `loadingNextData` is false. So the name suggests a later trigger than the one that really happens. In the dashboard response handler, `model.getData()` goes into `model1`, and that variable then fills the new, running, completed and earnings labels.

The fix I want is to rename, not to change which method I call. Switching to the completely-visible method would make the name true, but it would move the pagination threshold. It would also break the existing comment's example, where 20 items with a last visible position of 17 trigger a load. I rename the variable to `lastVisibleItemPosition` and `model1` to `dashboardData`. The null check, the label text, and the bracketed currency format with `R.string.currency_symbol` all stay the same. Similar misleading names elsewhere, such as a `String error` parameter that carries any message and an `orderNumber` that holds an amount, get the same treatment.

Since nothing about behaviour changes, a test should pin down the unchanged results. Loading must trigger at the same scroll position and must still be blocked while `loadingNextData` is set. The summary labels, including the earnings string, must read as before, and a null `getData()` must still leave the labels untouched.